When only some corners are rounded, the Glide corner transformation draws its rounded shape at the requested output size, not at the size of the bitmap actually being drawn. If the source is not scaled down to that size, the clipped shape comes out wrong. Both rounding modes should follow the bitmap's real dimensions.

In the transform, the uniform-radius branch builds its RectF from drawSource.getWidth() and drawSource.getHeight() and calls canvas.drawRoundRect on that. The per-corner branch instead passes outWidth and outHeight to the private drawRoundRect helper. The existing comment already points out the mismatch: outWidth and outHeight can be smaller than an unscaled drawSource. In that case the per-corner path covers only part of the bitmap. Everything outside it stays untouched, and the rounded corners on the right and bottom land in the wrong place.

The fix is to pass drawSource's width and height to drawRoundRect, the same way the uniform branch does, so both branches agree. I'll also rewrite the comment to say both paths now use drawSource's size, which matches the pooled bitmap. I'm assuming the pooled bitmap really is allocated at drawSource's size; I still need to check that where it is created. A test should use an unscaled source bigger than the output size and set different radii per corner. It should then check that the right and bottom corners are rounded at the bitmap's edges.